The SplashScreen activity has a field misspelled as `appPrefences`, which holds the app-level SharedPreferences used to store and compare the installed version. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In SplashScreen, `appPrefences` is assigned from `getSharedPreferences(PREFS_APP, Context.MODE_PRIVATE)`. It is read for `PREFS_APP_VERSION` to decide whether the stored version equals `currentVersion`. Later it is edited to write `currentVersion` back. The name is simply misspelled. That is a readability and searchability issue, not a functional one. I'll rename it to `appPreferences` at the declaration and at every use in this class: the initialisation in onCreate, the `getString` read for the version check, and the `edit()` call before `putString`.

This is a pure identifier rename. The preferences file name `PREFS_APP` and the key `PREFS_APP_VERSION` stay untouched, so stored data and the reload decision behave exactly as before. The field has default (package-private) access, so other classes in the same package could reference it. I still need to search the package for any such use and update it. No new test is needed beyond confirming the project compiles and the version-check path behaves as it did.